The DNS host page's filtering of characters that can never appear in a host name has no test. If it regressed, a user could type something like '!' into the host field and nothing would catch it. I want a test that pins down that such a keystroke is refused, meaning the key event is consumed.

The other tests in this class build a page, drive it, and check its state, for example NWIStartup and its oldedit text. NWIDNSHostPage apparently handles keystrokes itself through keyTyped and consumes any it rejects. Nothing checks that today. This is test-only work, so I am not changing the page. I'll call keyTyped directly with a synthetic KEY_TYPED event instead of going through a real focused component. That keeps the test headless and deterministic, and consumption is the observable result I care about.

The page depends on the install framework, so first I build a server ModuleProfile for "DNS" and call ModuleProfile.install(). Then I construct the page over a fresh NWIProtocols. The event's source is page.host, its key code is VK_UNDEFINED as typed events require, and its character is '!', which no host name contains. The test asserts isConsumed. It needs a KeyEvent import. Checking that a valid character passes through would be a sensible companion test.